In the master search screen, loading further pages uses whatever is currently typed in the search box, not the query that was submitted. If someone edits the text and then scrolls, later pages come from a different search. Paging should continue the submitted search.

Right now loadSearchResult reads binding.inputEt's text every time it runs. When a search is submitted, we reset paging with binding.smartLayout.resetPaging and fetch page one, and that part is fine. But load-more calls the same function, so if the user has edited the input since submitting, the next page is fetched for the new text. That page gets appended to results from the old query. The comment on that read even describes this as the behaviour, and it is the bug.

My fix is to remember the query at submit time in a field, searchQuery, set right before the first loadSearchResult call. loadSearchResult then uses that field instead of the live input. I prefer this to passing the text as a parameter, because the paging callback probably calls loadSearchResult without arguments. I should check every caller of loadSearchResult, including any pull-to-refresh path, to confirm they all mean the submitted query. The empty-input branch renders the list without searching and does not update searchQuery. A test should submit "a", change the input to "b", trigger load-more, and expect queryMasterList to receive "a" with the next page index.